The click handlers in the complaint screens are hard to read. The clicked view's id sits in a variable called `i`, and in the complaint screen the parameter is also misspelled `viewd`. Related names are sloppy too, such as the `targeName` parameter and `openGallery2`. Please give these clearer names so the handlers read plainly, and keep every screen's behaviour exactly as it is now.

In `ComplaitReasonActivity.onViewClicked`, the view id goes into a local named `i`, and an if/else chain compares it against the resource ids bound by `@OnClick`. One id finishes the activity. The eight reason ids call `selectReason` with the matching icon and label. The last id sets result code 100 on the launching intent, which `ComplaintActivity` checks. The name `i` reads like a loop counter and says nothing, so I am renaming it to `id`. I am changing only that name and leaving every comparison, its order and every branch body as they are. Turning the chain into a switch would be a larger change than a rename calls for.

`ComplaintActivity` needs the same treatment. Its parameter `viewd` becomes `view` and its `i` becomes `id`. The `targeName` parameter of `start` becomes `targetName`, and `openGallery2` becomes `openGallery`, including its call in the add-picture listener. The intent extra keys "targeId" and "targeName" must stay spelled as they are, because `initView` reads those keys back. Other callers of `openGallery2` probably do not exist, but I still need to check. Nothing here changes behaviour, so a test should confirm that each id still reaches the same branch, including the result-code path.